The packing-note persistence interface has lookups whose parameters are named `id` and `number`, and nobody can tell what they mean. The note-in-progress lookups return the wrong note: the value callers pass as the process business unit is compared against the note's status, and the scans-and-counts variant matches the `int` against the note's origin. The next-note-number lookup also does not answer what callers ask for, which is the first note from a given number on within a plant department. The interface should state what each argument means, and these lookups should return the correct packing note.

The six-argument `getPackingNoteInProgress` has a query with three placeholders in order: distribution point, status and delivery date. It binds `dipID`, `id` and `deliveryDate` to them, so the caller's `id` lands on `STATUS_ID`. The process business unit is never filtered, and "in progress" is never actually enforced. The seven-argument variant has the same fault. It also binds its `number` to `PN.ORIGIN`. `getNextNoteNumber(currentNoteID, id)` looks for the note after a given note ID within a process business unit. The name suggests it should start from a note number instead. I read the seven-argument overload's `int` as the plant department. The six-argument overload already filters on `plantDepartmentID`, so I can have the seven-argument one delegate to it and keep a single query.

In this interface I rename the parameters to `processBusinessUnitID`, `plantDepartmentID`, `nextNoteNumber`, and `straightEvenReturn` in place of the cryptic `pnStr`. Clear names make the binding order easy to check against the SQL. In the implementation, the status becomes a fixed in-progress value (status 20 through `pnStatus`), and the process business unit becomes its own placeholder bound in the right position. `startedFromScansAndCounts` is not used by the query before or after. For `getNextNoteNumber`, I switch to `NOTENUMBER >= ?` and an optional plant-department filter, where a value of zero or less means no filter. The signature keeps both parameters as `long`, so the compiler will not catch callers that still pass a note ID and a business unit ID. Every caller probably needs a look and likely an update. The same goes for callers of the seven-argument overload, which may rely on the old origin match.

Tests should pin down several things. An in-progress note of another process business unit, or a note with a status other than in-progress, is not returned. A plant department of zero or less does not filter. With several matches, the lowest note number wins, and -1 comes back when nothing matches. For `getNextNoteNumber`, a note whose number equals the requested number is returned, and the plant-department filter is honoured only when positive.